The tint-cache code and `drawChars` in the bitmap font class are hard to read because of meaningless names. A boolean called `flag` records whether a tinted bitmap came from the cache. The `drawChars` parameters are `i`, `off`, `j` and `k`, where `off` is actually the character count and `j`/`k` are the x/y position. The doc comment has to explain this mapping. I want clear names for these, with comments that read naturally, so the glyph-drawing code can be followed and safely changed. Rendering and caching must behave exactly as before.

The tint path looks up `keyNew` in `cache`, which is a Hashtable of WeakReferences. If the referenced Bitmap is still alive, it is used as `tintedBitmap` and `flag` is set. When `flag` is false, an entry is evicted once `cache.size() > 20` and a new tinted bitmap is built. The flag only means "the cached bitmap was reused", so I am renaming it `reused`. In `drawChars`, `off` is copied into `clen` and passed as the length to the Localizer transform. `j` and `k` are the pen position: they feed the vertical clip test, `clipRect`, and `drawBitmap` at `j - offsets[chIndex]`, and `j` advances by `advances[chIndex]` for each glyph.

The main problem is the name `off`. It suggests an offset, but it is a length, and the doc comment has to correct that. I am renaming the parameters to `offset`, `length`, `x` and `y`. The comments that mention `j`, `k` and the "band from k to k+height" will be updated to the new names so they stay accurate. I am not adding local aliases such as `int x = j;` at the top. That would leave the misleading signature in place and add noise. Renaming the parameters themselves makes the signature document itself. Java callers pass arguments by position, so call sites do not change.

There are a few hazards. The new names must not shadow fields that the method body reads. The body uses `height`, `chars`, `advances`, `offsets` and `tintedBitmap`. I still need to check the rest of the class for fields named `x`, `y`, `length` or `offset`, and check whether the remainder of the method body below these lines refers to one of them. `offsets` (the field array) and `offset` (the parameter) differ by one letter. That is easy to misread, but the compiler separates them. The first parameter, now `offset`, is not read where the text is copied or transformed: the transform always starts at index 0. A rename should not change that. Whether it should be honoured needs its own look rather than being slipped into this change. Overriding or abstract declarations of `drawChars` in `Font2` or sibling fonts may use the old names. Renaming them there is optional but would keep the codebase consistent.

Behaviour must be identical, so a test should compare output before and after. It should check that glyphs land at `x - offsets[chIndex]`, that x advances by each glyph's advance, and that text whose band lies outside the vertical clip draws nothing. It should also check that the clip is restored after each glyph, and that a second tint with the same key reuses the cached bitmap and does not evict an entry.